In GPSTESTINGActivity2, routing from the current fix to a searched place is written out twice. One copy lives in the location-processing path and one in the search-result path. Each builds the two points, calls getRoute when a fix exists, and otherwise shows the "Current location not available" toast. The copies have already drifted apart in their comments and layout, and any later fix to the "no fix yet" handling would have to be made in both. I want a single shared routing step used by both paths. What users see should not change: the same route and the same toast.

Right now two places in the activity do the same thing once a marker is placed. One is the try block that processes incoming location data. The other is the branch that handles a search result. Both read the fields lat and lon and build Point.fromLngLat(lon, lat) and Point.fromLngLat(searchLong, searchLat). They call getRoute only when lat != 0.0 && lon != 0.0, and otherwise show a short Toast saying "Current location not available". The logic matches, but the first copy builds the points before the check and the second builds them inside it. The explaining comments are split across the two: one notes that the route starts from the marker's last fix, the other that 0.0 doubles as "no fix yet".

I'm pulling this into one private method on the activity that reads the fields directly and takes no parameters. Passing in points would force each caller to build them again, and the check needs the raw lat/lon anyway. I'll keep the two comments together as the method's doc so the equator and prime-meridian caveat stays documented in one place. I'm keeping the behaviour as it is, including treating a real zero coordinate as missing. Changing that belongs in a separate task. The Toast context stays this@GPSTESTINGActivity2, which still resolves inside the member function.

Both callers collapse to a single call, so the try/catch around the first one still catches anything getRoute throws there. I still need to check whether the search path's caller, probably a callback, runs on the main thread before the Toast is shown. That is unchanged from today. A test should confirm that with a non-zero fix getRoute receives origin (lon, lat) and destination (searchLong, searchLat). It should also confirm that with either coordinate at 0.0 the toast appears and no route is requested, in both paths.